The favorites screen's view-creation code, like neighbouring fragments, uses opaque local and parameter names such as layoutInflater, viewGroup, bundle and inflate2. That makes the empty-state handling hard to follow and review. The code should use descriptive names that match the standard Fragment conventions, and the fragment's behaviour must not change at all.

In FavoritesFragment.onCreateView the parameters are named layoutInflater, viewGroup and bundle. When there are no favorites, the view inflated for the empty state is called inflate2. Nothing here is broken. The names just don't say what the objects are, and inflate2 reads like a second copy of the root view rather than the no-data layout. I'll rename the parameters to the usual inflater, container and savedInstanceState. I'll call the empty-state view emptyLayout, and the same idea becomes emptyStateView in the artist search fragment.

This is a rename only. The layout ids, the hidden retry button (visibility 8), the removeAllViews call and the setHasOptionsMenu call all stay as they are. I'm leaving the root variable inflate and layoutInflater2 alone to keep the scope small, although layoutInflater2 could become plainer now that the parameter has been renamed. I need to check that no other reference to the old names is left inside the method. An override's parameter names don't affect callers. The test for this is regression only: with an empty favorites list the no-data layout still appears without a retry button, and with favorites the list still renders.